The auto-scrolling strip in HorizontalSlideClickTwo keeps its timing and edge-detection state in fields named `speed` and `x`. Those names mislead. `speed` holds a delay, so a larger value means slower scrolling. `x` is really the scroll position from the previous tick. Rename both so anyone tuning or debugging the scroll loop reads their meaning correctly. Behaviour must stay exactly the same.

The handler's handleMessage compares `x` with getScrollX(). If they are equal, the strip has stopped at an edge, so it flips `direct` between 1 and -1. If they differ, it stores the new position in `x`. It then calls doScroll() and reschedules itself with sendMessageDelayed after `speed` milliseconds. The comment above `speed` already says it is a delay in ms between 1-pixel steps, with 90 ms giving about 11 pixels per second. Calling that value "speed" inverts its meaning. Someone raising it to go faster would get the opposite. `x` is just as vague, since it is really the last observed scroll offset. I am renaming them to `stepDelay` and `lastScrollX`. I prefer this to keeping `speed` and changing it to mean pixels per second, because that would change the arithmetic and risk altering timing.

This is a pure rename, and both fields are private. Still, I need to grep the rest of the class for any other use of `speed` or `x`, such as a setter or a reset when scrolling starts or stops, and update those too. I will also fix the comment inside handleMessage that mentions the old name. The initial values of 90 and 0 stay unchanged, so the startup quirk remains: the first tick sees no change and flips direction to -1, and the next tick flips it back to 1. There is no new logic to test. A compile check plus a quick look that the strip still bounces between edges is enough.